When the D180 wrapper injects the PIN, EMV, track 2 and MAC keys, its private helper is named as if it only writes a KSN, but it actually writes an encrypted initial key together with its KSN. Readers of the key-injection flow are misled about what each call does. The helper should carry a name that says it writes a key, with no change in behaviour.

Right now the private helper `writeKsn(byte keyIndex, String encryptedKey, String ksn)` is called four times in sequence. It pairs PIN_KEY_INDEX, EMV_KEY_INDEX, TRACK2_KEY_INDEX and MAC_KEY_INDEX with `getIpek`, `getIdek`, `getItek` and `getImek` and the matching KSN getters. Its Javadoc says both strings are hex and that the key goes in with no check value (mode 0), which is why it builds an `ST_KCV_INFO`. The thing stored in each slot is the key itself, loaded with its KSN, so `writeKsn` names the secondary argument rather than the action. I'm renaming it to `writeTik`, because each call loads an initial key into a slot.

I prefer a rename to a clarifying comment, because the four call sites are where the name misleads. The method is private, so only these call sites change. The parameters, exceptions and body stay the same, as do the call order and the noted partial-failure behaviour, where earlier slots stay written. A test should keep confirming that each index gets its own key and KSN pair in the same order.